Two problems in comment rows. Tapping a comment's media can fire more than one media callback at once when several media fields are set; it should trigger exactly one. Also, the highlight blink animation is never kept, so it cannot be stopped once it starts.

In the highlight code, when `comment.highlighted` is true I build a `ValueAnimator.ofObject` with an `ArgbEvaluator` between `defaultColor` and `highlightColor`. It runs 200 ms passes, with repeatCount 5 and REVERSE. The result is never stored anywhere. So if the holder is rebound or recycled mid-blink, nothing can cancel it, and the old animation probably keeps painting a row that now shows a different comment. I'll assign it to `highlightAnimator`, which I expect is already declared and cleared elsewhere in this class. I still need to check that the field is declared and that it is cancelled wherever the holder is reset.

In `dispatchMedia`, every non-null one of `contentImage`, `contentGif` and `contentVideo` fires its callback, so one tap can open several viewers. I'll chain the calls with the elvis operator in the order video, then image, then gif, so only the first present one runs. This works only if the callbacks return a non-null value such as Unit; otherwise the chain would fall through, so that needs a look. A test should set two or more of the fields and assert that only one callback is invoked.